While reading a chapter, the only ways to reach another chapter are going back to the comic's page or getting to the previous/next chapter at the end of the current one. There is no way to jump directly to an arbitrary chapter from inside the reader. When the controls are shown by a tap, the reader should also offer a chapter list: the comic's chapters in order, the one being read clearly marked as current, and a tap on any entry opening that chapter. This saves readers of long series many round trips.

Today a tap in readerScreen toggles controlsVisible, which shows the TopAppBar with the chapter title, a back button and a single comments action, plus the quick settings for the reading mode. Chapter movement happens only at the end of a chapter, where the previous/next chapter appears. The screen already holds model.chapterNavigation with its chapters and a navigation value carrying currentOrder, and it already has an onChapterSwitch(id, title) callback for those end-of-chapter jumps. So the data and the switching path exist. What is missing is UI that exposes the whole list.

I'll add a second action to the top bar, before comments, using the auto-mirrored List icon with a new content description string, reader_cd_chapter_list. It toggles a local chapterListVisible flag kept with remember next to controlsVisible. The panel renders only when both controlsVisible and chapterListVisible are true, so hiding the controls also hides the list without any extra reset. I'll use a Surface with tonal elevation aligned to CenterEnd, taking 0.6 of the width and 0.7 of the height, so the page stays partly visible. Inside it go a title (reader_chapter_list_title) and a LazyColumn over the chapters, since a long comic can have hundreds of them. I prefer this to a separate route or a bottom sheet because the reader's controls already live as overlays in this Box, and a new route would need navigation wiring for something that just calls onChapterSwitch.

Each row is a clickable Row holding the chapter title, weighted to fill the width. When chapter.order equals navigation.currentOrder, the row also gets a primary-coloured badge (reader_chapter_current_badge). Matching on order rather than id follows how the navigation state already identifies the current chapter. A tap closes the panel first and then calls onChapterSwitch with the chapter's id and title. That way, if the reader stays composed across the switch, the list doesn't linger. Tapping the current chapter simply calls the switch with the same chapter. I'll leave that to the existing callback rather than special-casing it.

The new imports are items, the List icon, MaterialTheme, Surface and Column. The three new strings need entries in the resources, and the KDoc gets updated to mention the chapter list in the top bar. Whatever happens to controlsVisible when the overlay is tapped still needs checking, so a tap inside the panel isn't swallowed by the page's tap toggle.

The reader job test should open the controls, tap the list action by its description (章节列表), and assert that the screen contains "Chapter 1" and the current badge 当前. It should then tap "Chapter 1" and assert that the switch callback received id "1", resetting the captured value afterwards so the end-of-chapter assertions that follow stay independent.